The level tests in the L102 package each repeat the same long block that checks a finished level: three stars recorded, the right star and button visibility, the board locked, Next opening the flash card for the following level, and Back returning to the current level. It is copied into every test with small drifts. I want that end-of-level check written once and shared, so each test says only what is specific to its level.

Each test, like the LCL18 one, plays its picks and then runs the same checks. Play.stars for the level key equals 3. stars3 is VISIBLE and stars2 INVISIBLE. menu, next and replay are VISIBLE, and b0 is not clickable. After tapping next, the started intent targets FlashCard with the next levelKey. After onBackPressed, the intent carries the current key. The two keys and one level-specific button differ, and some copies add checks of their own, such as LCL2's replay check. The copies have drifted: LCL25 uses its own seen helper and checks back-press on a fresh activity, and LCL25 jumps to lcl27, so the next key can't be derived and must be passed in. I'll move the block into a Play helper that takes the activity, the current key and the next key. That seems better than a base test class, since the tests already call static Play methods.

Here I keep the level-specific check that b28 is not clickable and replace the rest with the helper call for lcl18 and lcl19. The shadowOf, Intent and FlashCard imports then go unused. I believe assertFalse is still needed for b28. The helper has to keep every assertion the inline block made, including the b0 clickability check and the back-press key, so coverage doesn't silently shrink. The other level tests need the same rewrite.